In LearningProgramItemHolder, the status list for a learning program item is built in a local variable with a one-letter name. The same variable is read again much further down, in the percent check and when the material data is put together, so it is hard to tell what it holds. Give it a name that says what it holds. How items render must not change: the same statuses in the same order, and the same percent and points text.

Today, when `actualData.id != -1`, the holder fills a list `s`. It adds `StatusMaterial.NEW` first if `isNewSet` is true. Then it maps the server status string to at most one of SUCCESS, ASSIGNED, IN_PROGRESS, FAILURE or ON_CHECKING, and an unknown string adds nothing. The list is used twice more. First, it decides whether a zero percent is still shown: the percent is shown when it is above 0 or when FAILURE is in the list. Second, it is passed as `status` to the material data. Reading `s.contains(...)` or `status = s` far from where `s` is declared means scrolling back to find out what it is. I'm renaming it to `statuses`, which matches the `status` parameter it feeds and makes the plural clear.

This is a pure rename, so the conditions, the `when` branches and the order in which things are added all stay the same. I have to update every use: the declaration, each add, the FAILURE check in the percent condition, and the `status =` argument. Nearby cleanups drop redundant casts in another holder and an adapter. I'm not touching those, and they don't affect this logic. A test should pin down what already happens. NEW comes before the mapped status. An unknown status string gives only NEW, or an empty list. A failed program with 0 percent still shows "0%", and a non-failed program with 0 percent shows no percent.